The banner fetch task that runs under RetryConnection gets banner info through BannerInfoRequest, a separate path from the api package's BannerInfoLoader. Banner fetching should go through BannerInfoLoader instead, so there is one way to load banner info and it behaves the same everywhere.

Today BannerFetchTask.fetchBanner creates a BannerInfoRequest and calls fetchBannerInfo(topic, context). RetryConnection drives doRequest around it. That means retried fetches skip whatever BannerInfoLoader does. It also means I have two request paths to keep in sync, and BannerInfoLoader's refresh check is changing alongside this work. I want the task to create jp.co.telvezo.unlimitedcontents.api.BannerInfoLoader and call its fetchBannerInfo with the same topic and context. Then I drop the BannerInfoRequest import and point the class comment at the loader.

I write the loader's name fully qualified, not imported. That makes it unambiguous which BannerInfoLoader this is, in case another class with that simple name is visible from this package; I should confirm whether one is. I still need to check that the loader's fetchBannerInfo is an instance method whose throws clause fits the IOException and HttpResponseException that fetchBanner declares. A test should pin down that fetchBanner returns whatever the loader returns for a given topic, and that loader exceptions still reach RetryConnection so retries happen.